The dark item dialog no longer builds against the reworked shared method and popup classes. The item-select listener on the method adapter, the tag-click listener on the dark number popup, the show-tag flag on the confirm data, and the filter-method callback have all changed shape. The dialog needs to compile and behave as before. Picking a size should still apply it, keypad taps should still fill the quantity and auxiliary quantity fields, and the change-count path should still mark the confirm data as tagged. The filter list passed on to the common method fragment should not change.

Today the size observer builds an anonymous MethodAdapter<SizeRelations> whose getItemText returns item.sizeBean.name. It attaches an OnItemSelectListener that overrides onItemSelect and calls onSetSize. Both NumPopupDarkWindow instances (main and assist) override onTagClick. The confirm path calls mConfirmData.setShowTag(true), and the method-filter listener overrides getFilterMethodList with a MutableList<Long>. Every one of these now fails to compile. The shared types have probably been rewritten in Kotlin with different member names and property-style accessors.

The listener callbacks are now onSelectItem and onClickTag, so I rename the overrides and keep their bodies as they are. The popIndex and popAssistIndex handling that clears tvNum and tvNumAssist on the first key stays the same. The show tag is now a Kotlin property, so I assign isShowTag = true. The filter callback now takes a read-only List<Long>, so I use that type. TagCommonMethodFragment.onMethodChange already takes List<Long> and will copy the list with toMutableList before storing it, so nothing else changes on that call. For the size list I could keep the anonymous subclass with the new callback name. I would rather use a dedicated DarkSizeAdapter that is given the dialog. The anonymous subclass depends on how MethodAdapter is now meant to be extended, which still needs a look. A named adapter also keeps the label logic out of the dialog. I need to check that it shows sizeBean.name the same way the old getItemText did.

The sibling fragments are changing at the same time. They assign listeners as properties and cast sharedCheckMap to MutableMap<Long, Double>, and the common and special fragments add !! to pubMethodList and specialMethodList. The dialog is only one part of that move. I leave the existing mModel.itemBean!! in the change-count path alone. Its comment says the !! throws for a temp item when changeCount is shown. Fixing that is a separate change.

A test should open the dialog for an item with sizes, select a size, and check that onSetSize runs. It should tap keys on both popups and check that the first tap clears the field before digits are appended. It should confirm with changeCount shown and check that isShowTag is true and that the AssistUnitBean is filled. Last, it should change the filter and check that the common fragment receives the same IDs.